The option chain panel has two display bugs. When it trims a long strike list to the visible row limit, the highest strike never appears, even when the window should reach the top of the list. Separately, when no put columns have been chosen, the put side falls back to the chart templates instead of the default put columns, so it shows the wrong set. Both call and put columns also come up empty when no defaults have been saved. The window should include the last strike, and each side should fall back to its saved default columns, or to the service's own columns when no defaults exist.

In the strike windowing code, the comment says the window ends before endIdx, so endIdx is an exclusive bound. Yet endIdx starts at strikes.size() - 1, and in the centred case it is clamped to strikes.size() - 1 whenever it reaches or passes the size. That means the last strike is always dropped. With mid of -1 and 40 strikes, the comment's own example keeps 19 to 38, one short of the end. The fix is to treat endIdx as exclusive everywhere. It starts at strikes.size(), and the clamp becomes "greater than size, then size". The no-mid case then yields 20 to 39, and I'll correct the comment to match. startIdx = endIdx - getMaxRows() still clamps at zero, so a list shorter than maxRows shows everything. The loop that consumes endIdx probably uses a strict less-than; I should confirm that before relying on it.

getPutColumns returns ChartDefaults.getChartTemplates() when unset, which is plainly a copy-paste slip. setPutColumns compares against the same wrong list, so a user who picks exactly the default put columns never has them normalised to null. Both should use ChartDefaults.getDefaultPutColumns(). While I'm here, a default list can itself be empty when nothing has been saved. In that case I fall back to the service's own columns via Arrays.asList on getService().getCallColumns() or getPutColumns(), which return arrays, and I'll need the Arrays import. I'm keeping the fallback inside the getters rather than changing ChartDefaults, because the service is a per-panel concern. I'm leaving setCallColumns alone.

Tests should cover several cases. With 40 strikes and maxRows 20, no mid should give strikes 20 to 39 and mid 25 should give 15 to 34. A mid near the end must clamp to the final strike, and fewer strikes than rows should show all of them. For columns, unset puts should return the default put columns, or the service's columns when the defaults are empty, and setting exactly the defaults should store null.